The track-changes handler still imports the document-model types (DocumentEvent, Document2, ObjectHandler, CopyContext, Paragraph) from emo.api.editor.model, and the layout types (LayoutView, ViewBounds, ViewTarget) from emo.api.editor.view. Those types now live in emo.doc.model and emo.i.i.layout, and the rest of the editor has already moved to them. The handler should compile against the same packages. The hit-testing that finds a revision balloon under a tapped point should keep working unchanged.

TrackHandler implements ObjectHandler, ViewTarget and TextDocumentListener. Its imports still point at the old emo.api.editor.model and emo.api.editor.view packages, while neighbouring views and the table control code import Document2, DocumentEvent, Paragraph, LayoutView and ViewBounds from emo.doc.model and emo.i.i.layout. The handler needs to resolve against the same types, or its interfaces and callbacks won't match what the views pass it. So I move the five model types to emo.doc.model and the three view types to emo.i.i.layout. BaseDocument and the simpletext imports stay as they are.

The second problem is the point type. getRevisionBallbyPoint takes a com.android.a.a.ac and reads its coordinates through fields named a and b. Those field names are unclear, and they probably no longer match the point class the rest of the code builds against. I'll read x and y instead, in both places: first when dividing by the zoom to find the ParagraphView, then in the pos.contains check after the balloon bounds are scaled by zoom. Both places have to change together. If only one does, the lookup would search one location and the containment test another. The recycle-on-every-exit behaviour of the pooled bounds stays untouched. I still need to check that ac really exposes x and y. A test should tap a point inside a balloon at a zoom other than 1 and confirm that balloon is returned. It should also tap just outside the balloon and confirm nothing is returned.